In the Explore screen, the "specific" search dialog shows a range bar, but the range the user picks goes nowhere. After choosing a range and closing the dialog, the nearby (GPS) search still runs without it. The range picked in the dialog should be kept after the dialog closes, and the next nearby search should send it in its request as the "u" parameter, left pin and right pin, for example "0_2". Without this the dialog looks like it works but has no effect, and users cannot narrow nearby results.

Right now `Jelajah` inflates `template_jelajah_spesifik` into `specificSearchDialog`, but it never listens to the `RangeBar` inside it. The existing test covers this gap by attaching its own listener to the bar, which it reaches as the second child of `specificSearchView`, and then checks that a drag reports pins 0 and 2. So the test shows that the bar works in isolation. It says nothing about whether the activity uses the value. The nearby search, run from `t_gps_jelajah`, builds `baseUrl` and probably reads the "u" pair from activity fields. Nothing fills those fields from the dialog.

My plan is to attach a listener in `onCreate`, right after `setContentView` on the dialog, and to find the bar by `R.id.id_range` rather than by child position. The listener is a small package-private class. It holds the activity and writes the left and right pin indices into `loadCount` and `errorCount`, the fields the nearby search probably sends as "u". Those names do not describe the job well, and I still need to check how the URL builder formats them and what they hold before any drag happens. I could instead read the bar's current pins when the search runs. Keeping the last reported pair is simpler, though, and it still holds the value after the user cancels the dialog, which is what users expect.

The test should cover the whole path. It opens the dialog, drags the right thumb from the far end to the middle of the five ticks, and cancels the dialog. Then it gives the passive provider a last known location, turns on the GPS search, and asserts that `baseUrl` contains "&u=0_2&". Once the test stops poking the bar directly, the `ViewGroup` and `assertArrayEquals` imports are no longer needed and can go.